The acceleration monitoring class keeps its calibration helper in a private field whose name is misspelled: it reads as "Accelalibration", with the "C" of "Calibration" missing. The misspelling appears everywhere the field is used, in the gravity and calibration maths, the state machine, the event logging and the timer tick. That makes the code harder to read and hard to search. I want the field to carry a correctly spelled name that matches its type, accelCalibration. Behaviour must stay exactly the same, because this is a readability cleanup only.

The class holds a private field of type accelCalibration. It is created fresh in start() and then read in many places. getCosA() and getGravityCosA() use its calibrationVector and gVect to compute cosines. The braking check compares calibrationIsAcceleration against the sign of the peak. Gravity removal subtracts gVect from each reading. The state machine calls updateWindowBuffer, lookForG and lookForAccelVector, then logs and posts events with the vectors. The 25 Hz timer's onTick feeds newAccelData. Every one of these goes through the field named mAccelalibration.

The only problem is that name. "Accelalibration" has dropped the "C" of "Calibration", so it does not match its type. Anyone who searches the file for "Calibration" to find where the calibration state is used misses every use of the field. The logic is fine, so the fix is a pure rename to mAccelCalibration. That follows the existing m-prefix style used by mTimerAccelInterval, and the type name now reads plainly in it.

I considered leaving the field alone and adding a local alias in the hot methods, or putting a getter on top of it. Both would leave the misspelling in place and add indirection for no gain. Renaming the declaration and every use together is the smallest, clearest change. The field is private, so no other class can refer to it by name, and the rename stays inside this file. I'll still do a quick project-wide search for the old spelling, just in case something like reflection or a string mention refers to it. Because the field is private I expect none, and nothing else is changing alongside this. I need to catch every occurrence, including the long arithmetic lines in getCosA and getGravityCosA where the name is repeated many times. Any one I miss would be a compile error, which at least means the compiler will flag an incomplete rename.

I have to be careful to change only identifiers and nothing else. The arithmetic must stay identical: the dot products, the sqrt of the squared lengths, and the division in both cosine methods. The gravity subtraction in td0, td1 and td2 must stay identical too. So must the comparison of calibrationIsAcceleration against acc, and the order of the state machine calls. The log messages ("g vector found:", "acceleration vector found:", "braking vector found:") and the events posted, gFoundEvent and accelCalibratedVector, keep their text and their payloads. The timer construction in start() is untouched as well, with maxTime and the 40 ms tick.

There are no real edge cases beyond completeness. The field is still assigned in start() before the timer starts and before the sensor handler uses it. Renaming it does not change that order or any null behaviour. The handler code already depends on start() having run first, and that stays as it is.

Testing mostly means checking that it compiles and that behaviour is unchanged. A unit test could build the monitor, feed it a known gravity vector and calibration vector, and check that getGravityCosA and getCosA return the same cosines as before. It could also check that a peak whose sense differs from calibrationIsAcceleration still posts HighBrakingEvent. If those paths already have tests, they should pass unmodified, which is the real proof that this is a rename and nothing more.